The calendar dialog talks to the calendar picker library and a few helpers through identifiers whose names say nothing, such as o000O00O, o0ooOOOO, oO0oo00o and adapter calls like oOooo0o0 or oo0oOO00. It is hard to tell what the dialog configures, and it needs to build against the picker's descriptively named API. The dialog should behave exactly as it does now: today preselected, a ±12-month range, single selection, the title and back-to-today handling, and a scroll to today on open. Missing layout views should fail clearly, and the initial scroll and date label update should happen on the UI thread.

Today the dialog sets up a CalendarView in two places. In the constructor-side setup it gets views with findViewById, formats the header date through o000O00O.o0ooOOOO, listens for scroll-idle to update the header from the first visible month, and wires the adapter through three opaque calls plus a listener class implementing oO0oo00o. In setupCalendar it builds a start and an end Calendar 12 months either side of today. It pins each to the day returned by o0ooOOOO.o00o0o00, optionally calls calendarView.o0ooOOOO(), then runs six more unclear adapter calls before posting a scroll to today.

The need is readability and building against the picker's named API. I am mapping each call to its meaning from how it is used. The helper that takes a Date and is then mutated with add and set is DateUtils.calendar. The day-of-month value is DateUtils.maxDaysOfMonth. The header formatter is TimeUtils.dateText. On the adapter, the calls become notify, single, itemViewProvider taking CustomMonthViewFactory, range(start, end), select(today, today) and refresh. The position lookups become getDateValue and getDatePosition, and the listener setter becomes setOnCalendarSelectedListener. The listener interface is OnDateSelectedListener, with onRangeSelected, which stays empty, and onSingleSelected, which writes into the Ref. The call inside the forceUpdate branch becomes enablePagerSnap. I am keeping the order of the adapter calls and the boolean arguments exactly as they are. The constructor passes true to notify and the setup passes false, and swapping those would change when the adapter redraws.

I considered a thin wrapper over the picker to hide its names, but the other chart files are moving to the library's real names too, for example LineData, PieData and named PieDataSet properties. Calling the named API directly keeps this file consistent with them and avoids a layer nobody else uses.

Two behaviour-adjacent changes ride along. The views now come from requireViewById instead of findViewById, so a missing id fails immediately with a clear error rather than a null showing up later at a setOnClickListener. I need to check that the dialog base class and the minSdk actually provide requireViewById. The posted scroll also moves from AsyncRunner.execute to AsyncRunner.runOnMain. The block calls scrollToPositionWithOffset and setText, which probably belong on the main thread, and execute likely does not guarantee that. I should confirm runOnMain still defers the work until after layout, because the scroll depends on the adapter having been refreshed first.

Edge cases stay as the code already defines them. When limitRange is false the range collapses to the current day, startTime and endTime both become a fresh Date, and the pager snap is skipped. The scroll position is still clamped with Math.max against 0 and Math.min against itemCount − 1. When a title is passed, the date and back-to-today views become invisible and iv_date is hidden with setGone. The setGone and setVisible imports here still come from com.tools.base.utils.ext. Another utility file is dropping its own copies of those extensions, so I should verify these imports still resolve.

A test should open the dialog and check that the header shows today's formatted month. Confirm should hand back today when nothing is tapped. A single selection through the listener should update the value passed to onDateSelected, and a range callback should leave it unchanged. The adapter's range should span 12 months either side with the day set to each month's maximum day. With a non-empty title, titleView should be visible and the date and back-to-today views invisible. Back-to-today should reset the selection and scroll to today.